Holding the power button on the master switch details screen breaks as soon as the finger shifts even slightly. A resting finger reports small moves, and each one cancels the hold and closes the power dialog, so the switch never turns off. Separately, the status text under the device can keep showing an old error after the error has cleared. Both need fixing.

The touch listener on fabPower starts the hold on ACTION_DOWN by calling updateMasterSwitchPosition and showMasterSwitchPowerView. It treats every other action as a release: it cancels showMasterSwitchPowerViewTask and masterSwitchUpdatePowerTask and dismisses masterSwitchPowerDialog. ACTION_MOVE falls into that branch. A real finger emits tiny moves while it rests, so the hold gets cancelled almost immediately. The fix is to exclude ACTION_MOVE from the cancel branch. UP, CANCEL and everything else still cancel, and the listener still returns false so the button's own handling runs. I'm not adding a distance threshold, because the finger is only resting there. I'll update the comment, which now says MOVE is treated as a cancel. A test should send DOWN, then small alternating moves for several seconds, then UP, and assert that the setpoint ends at the off value, 126.

The binding is reused on every update. ivError is already reset to GONE, but tvWorkingStatus only gets written when an error is present, so an old error message stays on screen. I'll clear its text next to the icon reset, since that text shows only errors.